The binding class for the FrameLayout layout with the bucket details RecyclerView depends on the unclearly named `v0.a_2` interface and `v0.b_2.a` lookup helper. It should use the standard view binding interface and child lookup instead, so it reads like the other generated bindings and can be maintained alongside them.

Right now `ElmeVioBinding` implements `a_2`, and in `bind` it finds `R.id.bucket_details_recycler_view` through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The names `a_2` and `b_2` say nothing about their purpose. The sibling bindings in this module and in the zelle and MobileBanking modules are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass, so this class should match them. I keep the labeled-block structure and the cast to RecyclerView exactly as they are. Only the import, the implemented interface and the lookup call change.

I still need to check that `ViewBinding`'s contract, probably just `getRoot`, lines up with what `a_2` required. If `a_2` declared a method under another name, the override here has to be renamed. I also need to confirm that the viewbinding artifact is on this module's classpath. A test should pin down two cases. A layout with the recycler view yields a non-null binding. A layout without it still fails with the missing id, as it does today.